Tapping a piece in the tray sometimes selects the neighbouring piece, and the error grows toward the right and bottom edges. A touch should pick the cell that is actually drawn under the finger, taking into account the gaps drawn between pieces. This matters because players pick up the wrong piece, most often in the later columns and rows.

Today the tray turns a touch into a cell by dividing the raw x by cSpaceWidth and the raw y by cSpaceHeight. onDraw does not place cells on that grid, though. It puts each piece after a 4-pixel gap of PADDING_BETWEEN_PIECES, so each column really starts at a multiple of width plus padding, offset by one padding. With width 60, x 130 maps to column 2 under plain division. By the drawn layout it is (130-4)/64, which is column 1. The drift adds up with every column and row, which is why the far cells go wrong. The fix is to subtract one padding from the touch coordinate, then divide by the size plus padding, so the mapping mirrors onDraw.

The same division appears in two touch paths, the one that computes the tray index and the one that calls DraroVoActivity.onPieceDown, so both need the same formula or they would disagree. The index is still row times columns plus column. A touch inside the leading gap gives a slightly negative value, which the int cast truncates to 0, so it lands on the first cell. A test should pin that x 130 with width 60 gives column 1, and the same for rows using cSpaceHeight.